The HTML view class still imports JSONException and JSONObject from the in-house com.wellebex.common.json package and logs through the old LogUtils class. The rest of the codebase is moving to the standard org.json types and LogUtils2. This view should follow, so JSON handling and logging stay consistent across modules.

SxWinnerHtmlView builds a callback payload for JavaScript by putting "errCode" and "result" into a JSONObject. It catches JSONException and logs it with LogUtils.e under the "HSEXCEPTION" tag. Both the JSON types and the logger come from wrappers the project is moving away from. Sibling classes such as SxWinnerHtmlActivity and IPOStockDetailActivity are switching to org.json plus LogUtils2.error, so leaving this view on the old imports keeps a mixed dependency. That mix probably blocks retiring those wrapper classes.

The fix is to point the imports at org.json and LogUtils2 and to call LogUtils2.error with the same tag and message. I keep the per-file approach instead of adding aliases, so each class clearly depends on one logger. Since org.json's put throws a checked JSONException, the existing catch still compiles. A check should confirm the payload handed to the JavaScript function still carries errCode and result unchanged. I still need to review any other uses of the old json package in this file.